Opening a database file and browsing its tables has no automated coverage. Nothing checks that a file handed to the app through a VIEW intent brings up the table picker, that picking a table fills the grid with the right headers and rows, or that the file goes to the front of the recent-files history. Related flows such as cancelling the first pick, corrupted files and the drawer's history list are also untested. I want JVM tests for these flows so that regressions in the load path show up before a release rather than on a device.

The shared test helper can already make a small SQLite file and run the main looper until a condition holds. Every new test needs the same further steps: start MainActivity with an ACTION_VIEW intent on the file's Uri, find the picker dialog under the "dialog" tag, click the wanted table, and wait until the grid holds real data. Copying those steps into each test class would spread the knowledge of the picker's internals, so I am putting them next to createDatabase and waitUntil. These are the AlertDialog list, whose items are maps keyed by "item", and the SpreadSheetFragment inside R.id.content.

The tricky part is knowing when the sheet has loaded. The adapter reports 250 rows until the real count arrives, and cells show the R.string.loading text until their page comes back. So the wait checks three things: the adapter exists, the count is not 250, and cell (0,0) no longer reads as loading. This has edge cases. A table with exactly 250 rows would never satisfy the wait, and an empty table would probably fail when it reads the first cell. Test data has to avoid both, and I note the 250 in a comment so the reason is clear. After the VIEW intent I run the looper once with a condition that is always true, which flushes pending work before the picker is inspected. To read a cell I ask the adapter for the view at a column and row and take its text, which is what the user sees.

MainActivity builds a PendingIntent to restart itself after a permission grant, using only FLAG_CANCEL_CURRENT. Newer platform levels probably reject that without a mutability flag, and the drawer tests would hit this path, so I am adding FLAG_IMMUTABLE. The tests should pin down several things: the row count, the header and row-header text, that the first and last cells load after scrolling, that the file is first in the history, that cancelling the first pick leaves no sheet, and how many drawer rows there are.